The class-card colour helpers (border, container tint, section title and section meta colours) take their colours from the app's own colour-scheme local, not from the Material 3 colour scheme. On screens built only on MaterialTheme, such as a new dashboard page that shows live battery readings in home cards, the cards do not follow the active theme. The helpers should draw accent, border, surface and content colours from the Material 3 colour scheme, with their current tint, blend and alpha rules unchanged, so that cards look the same as the rest of the themed UI wherever they appear.

Today every helper in CardStyleSupportKt consumes SchemeLocals.localScheme and reads fields off SchemeColors. llClassCardBorderColor_3J_VO9M defaults to accent and returns it at 0.16 alpha when active, or border at 0.62 alpha when inactive. llClassCardContainerColor_KTwxG1Y tints the colour at 0.08 alpha over surfaceBase. When inactive it lerps the result 0.52 of the way toward surfaceBase, then scales alpha by alphaScale clamped to 0..1. The two section helpers return metaContent or content, at 0.65 alpha when inactive. The colour arithmetic goes through ArgbColor, ColorUtils and InsetsSideFlags.coerceIn.

The problem is where the colours come from, not how they are computed. A Compose screen that only sets up MaterialTheme gives the helpers whatever that custom local holds by default, not the theme the user sees. The new dashboard calls HomeCardKt.HomeCard_sW7UJKQ with the colour and selected defaults. Its cards should therefore pick up the Material palette through these helpers. That makes the Material 3 LocalColorScheme, read through ColorSchemeKt.getLocalColorScheme(), the single source.

One option is to wrap every new screen in a provider for the custom local. I prefer to read ColorScheme directly. Providers would have to be added at each entry point, and forgetting one fails quietly. Each scheme field maps to a small accessor on the ColorScheme: gx.a for the accent, gx.B for the border, gx.I for the surface, gx.s for the meta content and gx.q for the title content. The names are unclear, so I need to check that each one returns the intended role before relying on it. The arithmetic moves to zw.b for alpha replacement, zw.d for reading alpha, dj1.u for compositing over and dj1.E for lerp, and clamping moves to kotlin.ranges.RangesKt.coerceIn. I also need to confirm that these behave like the old helpers, argument order included, because a swapped lerp fraction or composite order would change every inactive card.

Behaviour has to stay as it is. The defaults bitmasks still decide when the scheme accent replaces the caller's colour, and when active and alphaScale fall back to true and 1.0. The replace-group keys 10457233, 10510708, -718410122 and -718377510 must stay exactly paired and unchanged. The two clamps keep their meaning: a scale above 1 leaves alpha alone, and the product of base alpha and scale is clamped again to 0..1. Every alpha constant (0.16, 0.62, 0.08, 0.52, 0.65) stays as it is.

Other files move the same way. HomeCardKt now reads its default card colour from ContentColorKt.getLocalContentColor() through zw.a and uses Modifier.Companion. It still calls these helpers, so the card and its styling both end up reading from Material locals. The dashboard then uses that card with defaults 2 and 4. I still need to look at any other callers of the card-style helpers, and at whether anything still provides SchemeLocals.localScheme, because that provider may now be unused.

A test should render each helper inside a MaterialTheme with a known ColorScheme. It should check four things. First, the active border equals the scheme accent at 0.16 alpha and the inactive border is the border role at 0.62. Second, the container colour is the 0.08 tint composited over the surface, and inactive cards additionally get the 0.52 lerp. Third, alphaScale values of 0.4 and 1.5 give alpha 0.4 and the unscaled alpha respectively when base alpha is 1. Fourth, the inactive section colours carry 0.65 alpha. Passing an explicit colour with the default bit cleared should bypass the scheme accent.